TextureViewRender leaks SurfaceTextures and can crash on release. Each time the view's surface is destroyed, the saved old texture is overwritten without being freed. Calling release when the nested surface callback was never set, or was already cleared, throws a NullPointerException. Both should be fixed so that repeated surface cycles and release calls stay clean.

In the nested surface callback, onSurfaceTextureDestroyed notifies renderCallback and then calls setOldSurfaceTexture(surfaceTexture), which simply replaces oldSurfaceTexture. The field comment says the saved texture stays set until release frees it. But if the view is attached and detached several times before release, every earlier saved texture is dropped with no release() call, so its native buffers leak. The fix is to release the previously saved texture inside the destroy callback before saving the new one. I must skip this when it is the same object as the incoming surfaceTexture, or I would free the texture I am about to keep and probably hand back later. I also update the field comment to say a later destroy can free the texture too.

In the outer release method, surfaceCallback.release() runs with no check, and the next line sets the field to null. So a second release, or one before the callback exists, throws a NullPointerException. A null guard is enough, and the rest of release still clears the listener and sets isReleased. Tests should cover repeated destroy cycles with distinct textures, where only the older ones get released, a destroy that passes in the texture already saved, which must not be released, and calling release twice.